SuggestsResponseSerializer does not fit the kotlinx.serialization serializer contract. Its deserialize takes a DataDecoder rather than a standard Decoder. Its serialize flushes the output instead of closing the structure it opened. This makes suggests responses unusable through the normal serialization machinery. It should behave like the other generated serializers.

Today deserialize is declared against DataDecoder. That does not match the deserialize(Decoder) signature the other GeneratedSerializer implementations in this package use, so it probably neither overrides the interface method nor receives a real kotlinx decoder. The body already calls decoder.beginStructure and works with a CompositeDecoder, which is Decoder API, so the parameter type alone is wrong. On the write side, serialize opens a CompositeEncoder with beginStructure, writes element 0 (results, even when null), then calls flush(). The structure is never closed, so a format like JSON would leave the object unterminated. CompositeEncoder has endStructure(descriptor) for exactly this purpose. The sibling serializers such as SearchSelectorValueSerializer use it.

The fix is to take kotlinx.serialization.encoding.Decoder and to replace flush with endStructure(descriptor). I keep the rest as is, including always writing results. A test should round-trip a SuggestsResponse through JSON, both with results present and with results null, and check that the output is a closed object.